When correlated bits are dropped from a band-partitioning sketch transformer, the kept pivots get renumbered, but their band boundaries stay in their old slots. Kept pivots then test against the wrong ranges and produce wrong sketch bits. Filling inverted files from several threads also needs to stop racing on shared sketches.

In BandPartitioning, removeCorrelatedBits builds newPivots by taking pivots[uncorrelatedBits[i]] into slot i, but ranges1 and ranges2 are left untouched. After the call, pivot i is checked against the band of whatever pivot used to sit at index i. A test should pin this down: load four pivots with bands for p0 and p2, keep only bit 1, and check that a vector at 5.5 still falls into the kept pivot's band at bit 0. The fix is to move the ranges the same way the pivots move. Because the loop writes into ranges1 and ranges2 while reading from other indices, it must read from clones taken beforehand. Otherwise a slot could be overwritten before it is read. Trailing entries beyond the new length stay stale, which is harmless since loops run over pivots.length.

transformToInvertedFile calls setBitValuePositive on a shared Sketch. That is probably backed by a BitSet, which is not thread-safe. If objects are processed concurrently, updates to the same sketch can be lost. I lock on the individual Sketch rather than on the whole list, so writers to different pivots do not block each other.